The tutorial test only checks that denying location finishes the tutorial and brings up the main page. It says nothing about the spoken intro. When speech is enabled, the tutorial should speak its intro text. Leaving the tutorial for the main page should also stop that speech, so the user does not keep hearing tutorial narration over the weather screen. Extend the denied-location tutorial test so both behaviours are covered and a regression in either one gets caught.

Right now deniedLocationCompletesTutorial walks through the intro and Continue, skips the location dialog, then asserts that the tutorial is marked done, the main page is shown, and isLocationAccessGranted is false. Speech never comes into it. The activity exposes ttsManager, and the tutorial has a tutorial_introSpoken string. I want the test to prove that this string is actually spoken and that the speech is stopped once we move on to main.

To get there, the test turns on pref_speech in prefs, registers Locale.US as available through ShadowTextToSpeech, and fires the engine's onInitListener with SUCCESS so the manager treats TTS as ready. The tricky part is stopping. TTSManager.stop() probably only calls through to the engine when the engine reports that it is speaking. Robolectric's default shadow doesn't model that, so the stop call would likely never happen. I'll add a small shadow subclass whose isSpeaking always returns true and attach it to this one test with @Config(shadows = ...). I'd rather do that than change production code or add a hook that exists only for tests, and scoping it to one test leaves the others untouched.

Timing is the edge case. The intro may be spoken after a short delay, so I'll advance the main looper by 200 ms after reaching the location dialog. Then I'll check that lastSpokenText equals the resolved tutorial_introSpoken string and that isStopped is still false. After Skip, and once the main page is up, isStopped must be true. The location-access assertion stays as it is. The test should pin down the order: speech happens during the tutorial, and it is stopped only when we leave it.